When saving an MGIW entitlement application in the SHG entitlement form, the app shows a success toast even if the save did not return an application. That happens, for example, when an id fails to parse. On an update the user is sent back as if the save worked. On an add, the later Submit silently does nothing. A failed save should show an error message and keep the form open so the user can retry.

Right now, after the edit call, the fragment branches only on `req`. For "update" it shows the update-success message and calls `navigationManager?.navigateBack()`. For anything else it sets `idForRankOrEdit` from `editApplicationJson?.id.toString()` and shows the add-success message. Neither branch checks whether `editApplicationJson` is null. In the add path a null result turns into the literal string "null" for `idForRankOrEdit`, and the later Submit is then a no-op. The user gets no hint that anything failed.

The cleanest fix is to check for null before the `req` branching. When `editApplicationJson` is null, I show an error toast and neither navigate nor touch `idForRankOrEdit`, so the form stays up with the user's input. I considered guarding only the `idForRankOrEdit` assignment, but that would still show a false success for both update and add. For the message I follow the existing pattern: read "msg.benificiary.add.error" through `MsgBundleUtil`, and if that returns an empty string, fall back to a string resource. I need to confirm that `R.string.msg_beneficiary_not_saved` exists, or add it. A small helper keeps the toast logic out of the flow. The stale comments describing the bug should be replaced. Tests should cover three cases. First, a null result on update shows the error and does not navigate back. Second, a null result on add leaves `idForRankOrEdit` unchanged. Third, non-null results behave as before.